FriendsFavoritesBand keeps its own reference to the merch feed next to the one its base banner already holds from the constructor. Two copies of the same adapter can drift apart and confuse readers. The band should rely on a single reference, with the click wiring unchanged.

Today the constructor passes the MerchFeedAdapter to super(feed) and also stores it in its own public final field, feed. bindViewHolder then uses feed.wishListSection to build the ViewClickListener (with 15) for the open button. MixedCasesBanner probably already keeps what it receives in a field named adapter, so the band's field only repeats it. I want to drop the band's field and read the base class's adapter. Keeping a typed copy is the alternative the code suggests, but the duplicate is exactly what I'm removing.

The base field is probably declared with a more general type, so I cast it to MerchFeedAdapter at the one use. That holds because the constructor only accepts a MerchFeedAdapter, though whether adapter can be reassigned elsewhere still needs a look. Any outside reader of the public feed field also has to change. I'll wrap the now-longer listener line. A test should check that binding sets isVisible and that the open button's listener targets the feed's wishListSection with 15.